ReplyPresenter decides whether to skip a late reply count by checking its view against an unclear type, `d_2` from `b.j.a`, rather than the androidx `Fragment` the project's screens use. The count should be skipped once the hosting fragment is gone. Other views should still always receive it.

Today, inside the `runOnUiThread` runnable, ReplyPresenter returns early only when the view is non-null, is an instance of `d_2`, and `AppUtils.isAlive(view)` is false. Otherwise it calls `view.onCount` with the request's total. `AppUtils.isAlive` handles `Activity`, androidx `Fragment` and `View`. The fragments hosting these views are probably androidx `Fragment`s, so the `d_2` test would probably never match them. A late count could then reach a detached fragment. I am replacing the `d_2` import and the `instanceof` test with `androidx.fragment.app.Fragment`, and updating the comment to match.

I am keeping the `instanceof` guard rather than calling `isAlive` for every view. The stated contract is that only fragment views are alive-checked and other views always get the count. The same swap is already made in CommentPresenter2, DetailPresenter, CouponTransferPresenter, TabPagerAdapter and TypedListFragment, and `d_2` still needs a search elsewhere.

A test should check three cases: a detached or un-added `Fragment` view gets no `onCount`, an added `Fragment` view gets it, and a non-fragment view gets it.